Other code needs to know how big a video appears inside a recommend card, for example to request or size playback correctly. Today nothing gives that on-screen width and height, so each caller would have to guess. The size should follow the card layout: the full screen width minus the card margins, at a 16:9 ratio.

CardViewHolder binds a BaseTab card. Its click handling plays the card's video in the MV player. Nothing in it tells anyone how large that video is drawn. I want one static place that computes the size, so callers outside the holder don't need an instance or a bound view. That is why I'm writing a static helper on the holder that returns a {width, height} pair and not reading measured view sizes. Measured sizes are zero before layout and depend on a view being on screen. The helper takes the application context from KGCommonApplication, starts from the display's widthPixels, subtracts two 17.5dp margins through DisplayUtil.dip2px, and computes the height as width * 9 / 16 in integer math.

The 17.5dp figure has to match the card layout's real horizontal margins. That still needs a check against the layout, because if they drift apart the size will be wrong. Rotation and split-screen change widthPixels, so callers should call the helper each time and not cache its result. A test should pin down that the height is exactly width*9/16 and that the width is the screen width minus twice the dp margin. The callers that will use the size still need to be found and updated.